The test `channelsRefreshEveryFifteenMinutes` is unreliable. Its wait for the startup fetch and retries to finish can end before the refresh loop has parked on its 15-minute delay. The later steps then run against the wrong scheduler state. The test should wait reliably until the loop is actually waiting.

The test idles the main looper in a loop, sleeping 100 ms between passes and giving up after a 15-second deadline. It stops idling as soon as `looper.nextScheduledTaskTime` is no longer `Duration.ZERO`. Retry backoff delays also post non-zero tasks, so the wait can end while a short retry delay is pending. At that point the first fetch has not finished failing and the loop has not reached its 15-minute wait. Logging in and advancing the clock after that probably leave the test racing the retries.

I will wait until the next scheduled task is at least `Duration.ofMinutes(15)` away, which can only be the refresh loop's wait. I will keep the deadline as a safety net and update the comment to match. This only works if no retry backoff reaches 15 minutes. That seems likely, but I should check the retry settings. The rest of the test should still confirm that a single clock advance of 15 minutes triggers exactly one new fetch.